The add-asset screen checks activity results against bare magic numbers: 19901026 for the media picker's result code and 203 for the crop request code. These values are duplicated across several screens and are easy to mistype or let drift. Each screen should refer to the picker's and the crop library's own named values so all callers stay in agreement.

Right now `onActivityResult` in `MyAssetAddAssetActivity` matches camera and picker results with `requestCode == 200 && resultCode == 19901026`. It then reads "select_result" and, for the product photo, starts `CropImage`. It then catches the crop result with `requestCode == 203`. Both numbers are literals with no tie to where they come from. Other screens repeat the same 19901026, and `VideoThumbActivity` hard-codes it in `setResult`. So if the picker's value changes, every screen silently stops receiving the picker's media. I am replacing the picker value with `PickerActivity.RESULT_CODE`. I am replacing 203 with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which is the code `start(this)` already uses, and I am updating the comment that names 203.

`PickerActivity.RESULT_CODE` must exist and hold 19901026. That probably means defining it in the picker if it is not there yet, so the behaviour stays identical. The same swap goes into the warranty and service-appointment screens and into `VideoThumbActivity`. Service-appointment also writes its request code as 0xC8, which I am normalising to 200 for consistency. I am leaving request code 200 itself as a literal here. A test should confirm that picker, camera and video results still arrive under these codes and that the crop result still sets `productImagePath`.